The `ProductPricing` callback interface has method names that describe price lookups, such as `skuPriceOf`, `skuListPriceOf`, `quantityFor`, `discountFor` and `applyProductPrice`. The implementations actually handle a product being clicked and adding or removing one unit of a SKU in the cart. Every implementer and caller is misled by the names. The methods should be renamed so each name says what it does, with no change in behaviour.

In the related-products adapter in ProductBaseFragment, `applyProductPrice` scrolls to the top, sets the catalog flag and notifies the listener, so it is really a click handler. `skuListPriceOf` checks cart compatibility and increments the SKU. Its own comment says it returns the new quantity, the unchanged quantity when a limit blocks it, and 0 when the SKU is incompatible. `skuPriceOf` calls `decreaseItemQuantity` and refreshes totals. The index-based `quantityFor` and `discountFor` return 0 here. In AppUtils they forward to the SKU variants with the product's main SKU, and in FavouritesFragment and SearchFragment they do the per-position add and subtract. So the names map cleanly. `applyProductPrice` becomes `onProductClicked`. `skuListPriceOf` and `skuPriceOf` become `addOne` and `subtractOne`. `quantityFor` and `discountFor` become `addOneAt` and `subtractOneAt`.

I'm renaming in place rather than splitting the interface or adding new methods alongside the old ones. Keeping both sets would leave the misleading names in use. A pure rename keeps every return contract intact, including the 0 returns. Every implementer has to change together, or the code won't compile: the interface, AppUtils, FavouritesFragment, OrderPageFragment, HomeFragment, SearchFragment and ProductBaseFragment. The adapters that invoke these callbacks probably need updating too. The comment above HomeFragment's pricing object still refers to `skuListPriceOf` and should probably be updated. Tests should confirm that the add and subtract results and the click navigation are the same as before.